The "more" screen in the Webseries section can't be read or built against the image-loading and JSON libraries the app depends on. It calls them through short, unclear names like mj0, eb2, bn1, wm1, g42 and ji0, and through method names like BsUTWEAMAI, OyIbF7L6XB, j0 and h0. Nobody can tell from the source what a call does, and the listener overrides don't match the libraries' published API. I want the screen to use the libraries' normal public API, matching the sibling activities, with the same behaviour as today: cached promo images, placeholder, and movie lists.

The activity does two jobs with these libraries. In the promo loop, it reads the "QurekaLiteImagesList" string from shared preferences. It builds a JSON converter (mj0) and gets a generic list Type from an empty anonymous subclass of eb2 via BsUTWEAMAI(). It deserialises with OyIbF7L6XB, picks an entry, and skips it if the URL equals "FALSE" in any case. Otherwise it loads the image through a chain: HISPj7KHQ7.m(activity).i(url), then HISPj7KHQ7(new bn1().I(R.drawable.offerimage)), then j0(listener), then h0(qurekaLiteImage). In the movie-list path, it builds the same converter, derives a List<MovieItem> type the same way, and deserialises into productList inside a RuntimeException catch.

Roles are clear from how each call is used, even though the names are unclear. mj0 builds and parses JSON, so it is the Gson object. The eb2 subclass trick that yields a Type is TypeToken with getType(). OyIbF7L6XB(json, type) is fromJson. The image chain has the shape with, load, apply options with a placeholder, listener, then into. bn1().I(...) is RequestOptions().placeholder(...). The wm1 listener has two callbacks: one takes a resource, model, target, data source and first-resource flag, and the other takes a nullable exception. So wm1 is RequestListener, g42 is Target, ji0 is GlideException, and the com.bumptech.glide.load.HISPj7KHQ7 import is DataSource. The neighbouring activities already spell these out this way, or are moving to it: SearchActivity, MainActivity and DownloadActivity. I'm following them so the screens read alike.

I'm renaming in place rather than adding a small local wrapper around JSON parsing and image loading. A wrapper would be one more unclear layer, and the other activities call the libraries directly. I'm keeping the fully qualified Glide entry point, the raw RequestListener and the Object-typed override parameters. That keeps each @Override matching the raw interface without changing generics or the surrounding try/catch blocks. Whether the project's build files already declare Gson and Glide under their usual packages still needs a look. The project probably does, since the other activities import them.

The edge cases must behave exactly as before. When no list is cached, json is null, the loop ends, and the fallback view stays unchanged. The attempts counter still breaks once it reaches the list size. The success callback still calls onImageShown() and returns false, so Glide still sets the image. The failure callback still returns true, so Glide doesn't apply an error drawable. The placeholder stays R.drawable.offerimage. The NullPointerException and IllegalArgumentException catch around the load stays as it is. In the movie path, a malformed payload is still swallowed by the existing RuntimeException catch. The switch that picks which preference key feeds json isn't touched. One override sits between the two callbacks, and I'm leaving it alone.

Both type-token sites need renaming, one for QurekaLiteItem and one for MovieItem. So do both converter constructions, the fromJson calls and the listener method names. The unclear imports at the top go away once the real ones are in. Any leftover reference to the old names would stop the file from compiling, so a clean build is the first check.

For tests, I'd seed shared preferences with a small JSON array of items and check that it deserialises into the expected count and URLs. I'd check that an entry whose URL is "false" in any case is skipped. I'd also check that a null preference leaves the fallback view alone. For the movie list, a test should cover a valid List<MovieItem> payload parsing, and a malformed one leaving productList untouched without crashing. An instrumented check should confirm that onImageShown fires when the promo image loads.